When a cargo owner edits a cargo they already posted, the posting screen shows the saved places but keeps none of their stored coordinates. The address pickers and the distance calculation therefore start without any point. Editing should begin from the cargo's stored start and end points, and its loading and unloading points, just as if they had been picked.

When the screen opens with an existing cargo, the edit branch fills the text views: vehicle type, conductor lengths, model, cargo name and packing, plus weight and volume only when they are non-empty. It never sets location, location1, location2 or location3, so they probably stay null until the user picks places again. The cargo keeps them as "lat,lng" strings in getStartLocaltion, getEndLocaltion, getStartTuLocaltion and getEndTuLocaltion. I'll parse each one into a LatLng in that same branch. A small static helper returns null for an empty string, so a cargo with no loading or unloading point stays as it is today rather than crashing on split. The new-cargo branch stays untouched.

I should still check where the address pickers and the distance read these fields, to confirm they treat null as "no point yet". The new DeliverGoodsTest posts a cargo through the backend with startLocaltion and endLocaltion set. It drives the place and address pickers, so it should pin that the distance is computed from the stored points.